The simulated FTP sessions print TCP packets whose sequence and acknowledgement numbers do not add up. The client's acknowledgements lag one behind what the server has sent. After the PORT command, the client's sequence number grows by one instead of by the length of the command. At the end of a transfer, the bytes the server sent are counted on the client's side. As a result, later packets carry wrong Seq/Ack values. The traces should be consistent, because learners read these traces to understand TCP bookkeeping.

The simulation steps keep two counters, csqnr for the client and ssqnr for the server, and pass them to paketSenden as Seq and Ack. Packets from the server receive (ssqnr, csqnr+1). Most client packets receive (csqnr, ssqnr+1). The NLIST step (nr 4) and the step-13 packet with code "10" in the listing flow pass plain ssqnr, so they acknowledge one byte short. In the other flow, step 2 advances csqnr by only 1, even though the client has just sent a PORT command with a payload. Step 90 adds the final data length to csqnr, although the "226 Transfer complete" reply comes from the server. The listing flow's step 12 prints the same kind of 226 message but never advances ssqnr at all.

The fix follows the convention the code already uses. Each side advances its own counter by daten.length() - 6, which probably makes the eight characters of the "<cr><lf>" text count as two bytes. Acknowledgements use the other side's counter plus one. So step 2 uses the payload-length update, steps 12 and 90 update ssqnr, and the two lagging client packets use ssqnr+1. I will not switch to a separate byte-count scheme, because mixing schemes would make the traces harder to compare.

The step-12 and step-90 updates read daten before it is cleared, so they count the data the server just sent. That is probably right, but the order needs care. Because csqnr no longer grows by only 1 after PORT, every later server packet in that flow acknowledges a larger number. The existing test for the trace line after the final block has to expect the new Ack value of 2083. Tests should fix the exact Seq/Ack on the lines affected in both flows.